In the teacher grading screen's submit handler, the local variable that holds the entered test score is named `store`. The name reads as a typo and makes the code confusing to anyone maintaining it. Rename it so the code clearly says "score". The screen must behave exactly as it does now.

In `onViewClicked`, the trimmed text of `mEtScore` goes into a local called `store`. That variable is used for the over-100 check with `Integer.parseInt`, for the empty check together with `content`, and as the value of the `test_score` parameter. The name doesn't match what it holds. The field is `mEtScore`, the request key is `test_score`, and the Chinese comment above the check is about the score (分数). Anyone reading the code has to stop and work out that "store" means the score.

This is a local rename only. I'll change `store` to `score` in all five places and touch nothing else. The trimming, the 100 limit and its toast "最大分数是100!", the silent return when either field is empty, and the untrimmed `content` all stay the same. No other file refers to a method-local variable, so nothing else needs to change. There's nothing new to test. Existing behaviour, such as the request sending `test_score` with the trimmed value, should stay exactly as it is.